Screen recordings of a drawing come out with the wrong orientation, because the orientation hint does not follow the display rotation. When the recorder fails to prepare, for example when the output location is not writable, the app still asks for screen capture. It should not. The recorder is also never released when the screen goes away.

configureRecorder looks up the orientation hint with rotationDegrees.get(rotation + 90). The map is probably keyed by the Surface rotation constants, so rotation + 90 is never a key and the lookup falls back to a default. The key should be the rotation itself. For a portrait display at ROTATION_0 the hint should then come out as 90. The IOException from prepare() is caught and only printed, and startCapture then calls startRecording anyway. That probably leads to the screen-capture request (code 1000) on a recorder that cannot start.

I could make configureRecorder return a boolean. But startCapture already sets the recording flag, so I clear recording in the catch block and have startCapture check it before calling startRecording. That also leaves the activity's state honest. In the teardown path after stopProjection, I also call mediaRecorder.release(). That path runs even when recording has already ended, and I still need to check that mediaRecorder is never null there and is never released twice. A test should swap in a recorder subclass. It should check that the hint equals 90 and that capture is requested. When prepare fails, it should check that no request with code 1000 is made and that recording is false.